In the dynamic content download-and-parse operation, the local variable that holds the optional overlays XML file is called just `file`. That sits badly beside `articleXmlFile` and hides what the file is. It should be renamed to say it is the overlays XML, so the parsing code reads clearly, with no change in behaviour.

The method builds `articleXmlFile` and opens a stream on it. Then it optionally builds a second file from `manifest.overlaysHRef`, resolved against `root`, but stores it in a variable named simply `file`. When `overlaysHRef` is null, that variable is null, `isOverlayXml` stays null, and the null stream is passed to `_articleXmlReader.readArticleXml`. The logic is right, but the generic name makes the null check and the stream creation harder to follow next to the article file. Renaming it to `overlaysXmlFile` mirrors `articleXmlFile` and the `isOverlayXml` stream it feeds.

It is a pure local rename. The ternary, the null guard and the reader call stay exactly as they are. I need to update every use inside the method: the declaration, the null check and the `createFileInputStream` argument. Nothing outside the method refers to a local, so no other file needs to change. Existing tests should pass as they are. It is worth confirming that both cases are covered: overlays present, and `overlaysHRef` null yielding a null overlay stream.